In the gift list, a row view that once showed a claimed gift as "已领取" keeps that look when the list reuses the view for a gift the player has not claimed. That gift then wrongly looks taken. Each row should show its own gift's claimed or unclaimed state.

In GiftListAdapter.getView the claim button, gift_item_get, is only touched when item.player_ever_get equals "true". It then gets the "已领取" text, the colorGray background and the Text2 text colour. There is no branch for the other case. A recycled convertView keeps whatever the last gift put on it, so an unclaimed gift drawn into a view that showed a claimed one still reads "已领取" in gray. The fix is to look up the button every time and set all three properties in both branches. For unclaimed gifts that means "领取", colorAccent and colorWhite. I am assuming these match the layout's defaults, which I still need to check so fresh and reused rows look the same.

Turning off view recycling would also hide the bug, but that wastes work, and resetting state in both branches is the usual adapter pattern. A test should render a claimed row, then pass that view as convertView when getting the adapter's view for an unclaimed gift, and check that the button reads "领取".